The feedback screen is being reworked as a dialog instead of a full window, and its class is being renamed to match. Every place that opens feedback needs to use the new name so the settings screen keeps working and the project still compiles.

In SettingWindow, a callback handles the command response. When stateCode equals 1, it hides the loading indicator, constructs a FeedbackWindow with SettingWindow.this as the argument, and pushes it onto windowController. The feedback class in the game.ui.feedback package is being renamed to FeedbackDialog, so this file's import and that construction site have to follow. Otherwise it stops compiling. I am keeping the call shape the same: one argument, SettingWindow.this, and still pushWindow. That way the navigation behavior stays as it is, and only the type name changes. I am not restructuring how the dialog is shown here.

FeedbackIcon also constructs it, with no arguments, and opens it through windowManager.openWindow. So the renamed class probably has to keep both constructors and still work with those window APIs. I still need to check that. Any other references to FeedbackWindow need a search as well. For a test, I want to confirm that a stateCode of 1 in settings still opens feedback and that the else branch is unchanged.